Subscriber lists for each event type in the event bus subscription manager are plain lists. When subscribing, unsubscribing and dispatching happen on different threads at the same time, this can throw concurrent-modification errors or lose entries. Registration and event delivery should hold up under concurrent use.

In SubscriptionManager, subscribeMap is a ConcurrentHashMap, and putIfAbsent makes sure only one list is kept per eventType. The list itself is a plain ArrayList, though. The map guards only its own entries, not what goes on inside each list. If one thread adds a Subscriber while another walks the same list to dispatch or removes from it, the ArrayList can throw ConcurrentModificationException or lose an add. Events probably fire from many threads, so this can happen in practice.

I'll make the per-type list a CopyOnWriteArrayList. Reads and iteration far outnumber subscribe and unsubscribe calls, so copying on each write costs little. Iteration also works on a snapshot, so dispatch never fails partway through. Wrapping the list with synchronizedList would still need manual locking around every iteration. A test should run concurrent subscribe, unsubscribe and post on one event type and check that nothing throws and no subscriber is lost.